The parameters of the MQTT client-option setup are named `clientPropertyOrFile` and `clientCert`, but they actually hold the broker host and the connect timeout in milliseconds. Callers are misled about what to pass. The names should describe what the values really mean.

Today `mqttClientOption` in MqttHelper takes `clientPropertyOrFile` and stores it straight into `host`. It takes `clientCert` and copies it into `timeoutMs` only when it is greater than zero. So a zero or negative value keeps whatever timeout was there before. The doc comment has to explain that the names mean something else, which shows the names are wrong. The fix is to rename them to `brokerHost` and `connectTimeoutMs` and simplify the comment. The alternative is to keep the names and expand the comment, but that leaves every call site reading as if it passes a certificate or a property file.

Behaviour stays identical, including the `> 0` guard. `mqttType`, `bufferSize` and `clientOption` are untouched. The MqttConfig wrappers `configureClient` and `configureClientOption` use the same misleading names and just forward the values, so they get the same rename to stay consistent. Callers are positional, so nothing else should break. A test should confirm that the host is stored and that a non-positive timeout leaves `timeoutMs` unchanged.